Every screen built on ToolbarBaseActivity has to supply its toolbar title through an override, getMTitleText(), that only returns a private property. This boilerplate is repeated in every activity. Subclasses should instead be able to declare the title once, as an overridable Kotlin property, with no extra getter.

Right now AccountSecurityActivity keeps a private lazy mTitleText built from R.string.account_security. It also overrides getMTitleText() just to return that property. The base class contract is probably expressed as an abstract getter in Java style, so Kotlin subclasses have to write the pair. Since ToolbarBaseActivity exposes mTitleText as an overridable property, I can mark the existing lazy val as override and drop the method. The property keeps the same name, and lazy keeps the resource lookup deferred until the title is first read. That matters because resources are not ready at construction time.

The same edit has to go into every subclass. Some delegate to a separate titleText. Those can override with a getter instead of using lazy, which avoids any problem with initialization order. PersonalInfoActivity's getTAG override will also need a nullable return type to match the base. A check should confirm that each screen still shows its correct title.